Across the app and its Robolectric tests, `findViewById` results are still cast explicitly to `GridView`, `ViewPager`, `DrawerLayout` and other view types. Those casts are redundant noise and draw lint warnings. Drop them everywhere, with behaviour unchanged and the tests still passing.

In this test, the `tap` helper looks up the grid with `(GridView) activity.findViewById(R.id.grid_view)`. The pager check does the same with `(ViewPager) pager.findViewById(R.id.view_pager)`. Newer SDKs declare `findViewById` as generic over the view type, so the target type is inferred from the assignment and the cast does nothing. It is clutter, and lint flags it as a redundant cast. The project probably already compiles against an SDK with the generic signature, since the rest of the code is getting the same cleanup.

Where the result is assigned to a typed variable, I just delete the cast. A cast that is applied to something else stays, such as `(Button) buttons.getChildAt(i)` in another test, because `getChildAt` is not generic. An added `@SuppressWarnings` or a lint baseline would only hide the warning. Nothing about the runtime changes. The existing tests should pass exactly as before: the tap reaches the activity, the extras for position 11 are set, and `getCurrentItem()` returns 11.